The Android codebase is full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`, along with a few other redundant casts. Since `findViewById` is generic, these casts are noise. They trigger lint and IDE warnings and make view-binding code harder to read. The cleanup should cover adapters, activities and fragments alike, with no change in behaviour.

Right now the cart adapter's `ViewHolder` constructor casts every `findViewById` result to the field's type: `ImageView`, `TextView`, `LinearLayout` or `ImageButton`. The activities, fragments and other adapters across the app use the same pattern. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags all of them. The fix is to drop the cast and keep the assignment, which also tidies small spacing slips like `=(ImageButton)`.

I'm keeping the `findViewById` calls rather than moving to view binding or a binding library. That would be a much larger, riskier change across layouts. The goal here is purely to remove warnings.

One edge case is a call whose result isn't assigned to a typed field, such as passing `findViewById(...)` straight to `ViewCompat.setTransitionName`, which accepts a `View`. Inference still works there, so those calls stay as they are. The same thinking covers `getParcelableExtra`, whose result can be assigned to a `Restaurant` without a cast. It also covers the price total in `Utils`, where the `(double)` cast on quantity can go because multiplying by the price already produces a double. The cart total must stay quantity times unit price, for example 2 × 12.5 + 1 × 30 = 55.0, and 0.0 for an empty cart.

There is no new behaviour to test. The checks are that it compiles, that lint reports no redundant casts, and that the existing screens still bind their views. A unit test on the cart total would pin the arithmetic.